The websocket request classes produce their packets through a getter function that returns the `BinaryFrame` type, while other code now expects okio `ByteString` through a Kotlin property. Requests such as stopping dark-frame capture with parameters should follow the same property-style contract so that everything compiles and sends uniformly.

Right now `WsStopCaptureDarkFrameWithParamReq` overrides `getWsPacketByteString()` and returns a `BinaryFrame`. It builds that frame with `WsCodec.buildPacket` from its command, which depends on the camera type, and an empty `ReqStopCaptureDarkFrameWithParam` message. The `WsReq` contract is moving to a `wsPacketByteString` property typed as okio `ByteString`, probably because the socket layer sends `ByteString` directly. The old override would no longer match that contract. Sibling request classes are being converted the same way.

I'll swap the import and turn the function into a property with a custom getter, keeping the body the same. A getter, and not a stored value, keeps `cmd` evaluated on each access, just as the function did. I still need to check that `WsCodec.buildPacket` returns `ByteString`, and that every `WsReq` implementation and caller moves over together. A test should confirm the bytes are unchanged for each camera type.